The generated view-binding classes do not agree on how they find child views. Each one imports its own ViewFinder helper from a different package, and those helpers expose different method names: find, findChildViewById and findViewById. DetailCardBinding uses the one in lookup. Every binding should look up its children through the standard AndroidX view-binding lookup instead. Then all bindings behave the same way, match what the view-binding tooling expects, and stop relying on several small project-specific helpers. Binding results, null checks and error reporting must stay as they are.

Right now DetailCardBinding.bind fetches each child with ViewFinder.find(root, index), where ViewFinder is imported from lookup. The lookups form a deep chain. index is set to a Constants ID, the view is found and cast to its type, and the code only moves on if the result is non-null. The chain covers thumbnail, card_container as a CardView, action_button, badge_image, overlay_layout, info_layout, detail_title_text, detail_subtitle_text, and so on down to note_text. After that the arguments go to the constructor by position. The other bindings do the same job through differently named helpers: app.util.ViewFinder.findChildViewById, util.ViewFinder.findChildViewById and views.ViewFinder.findViewById.

The problem is the inconsistency, not a wrong result in any one place. Four helpers with three method names do one job. Nothing in the bindings guarantees that they behave the same, for example whether the root itself can match an ID. androidx.viewbinding.ViewBindings.findChildViewById is the library call that view-binding code normally uses. Moving every binding onto it gives one agreed behavior. I could instead keep the helpers and only make their names match, or pick one project helper and point every binding at it. Either way the project would still own a lookup routine that the library already provides, so I will use the library call directly.

The change inside each binding is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById, keeping the arguments. The explicit casts stay, and so do the null checks, the index or id variable assigned before each lookup, and the order of the lookups. That matters here. Later failure handling uses index to name the missing view, and the comments warn that the constructor arguments are positional with several adjacent AppCompatTextView values. I leave the comments about card_container being a CardView here but a ConstraintLayout in ImageTextCardBinding, and about toolbar being an androidx Toolbar versus a BNK48Toolbar, exactly as they are. Those type clashes across layouts are not changed by which lookup function is used.

The edge case I need to check is what ViewFinder.find in lookup actually did. If it was a plain findViewById on root, it could return the root itself when the root carries the requested ID. The library call probably searches only the root's children, so that case would now return null. None of the IDs here look like root IDs, but I still need to check the layout. ProfileHeaderBinding7, for one, casts its root to ConstraintLayout directly instead of looking it up, which fits the children-only behavior. I also want to confirm that none of the old helpers did anything extra, such as caching or logging, that a caller relies on.

Beyond this file, the other bindings get the same treatment: ProfileHeaderBinding7, DetailBinding, AppBarDetailBinding2 and probably others. The module needs the androidx viewbinding dependency on its classpath, and that still needs a look in the build setup. Once nothing imports the ViewFinder helpers, they are probably dead code and could be deleted, but first I have to search for callers outside the bindings.

A test should inflate each affected layout and call bind, then assert that every field refers to the expected child view. A second case should remove one required child and check that binding fails and names the ID of the removed view, not the previous one. A third should cover a layout where a shared ID such as card_container or toolbar has the other view type, and confirm that it still fails at the cast instead of producing a binding.